Books loaded from the local database always come back as if they were not pre-installed. The stored pre-installed status is never read. So any screen or logic that needs to tell bundled books apart from user-added ones gets the wrong answer. All three book-list queries should return each book with its real pre-installed flag.

There are three query methods in SQLiteUtil. Each one walks a cursor and builds a book object from columns such as period, path and address. None of them reads the is_preinstalled column, so the book's setIsPreInstalled is never called and the object keeps whatever default it starts with. The fix is to read that column as an int in each loop, next to the other fields, so every list-returning path agrees. Fixing only one method would leave the others returning stale data depending on which screen calls them. A shared row-mapping helper would cut the triplication, but I keep to the existing per-method style to stay minimal.

I should check that the column exists in every table or view these queries hit, and that an upgrade path adds it. If it is missing, getColumnIndex returns -1 and getInt probably fails. NULL values read as 0 via getInt. A test should insert a pre-installed and a normal book, then assert that each query method reports the right flag.